The view binding classes look up child views with a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes its arguments in the reverse of the usual order. That makes the binding code hard to read and easy to call wrong. These lookups should read clearly as finding a child view by id, with the root view first. Behaviour must not change.

Each binding's `bind` method walks a `missingId` block. It sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out on the first null so that id is the one reported. In this KYC warning sheet the fields have confusing names: `btnAdd` holds `btn_cancel` and `btnUpdate` holds `btn_confirm`. The existing comment already warns to search by id, so I leave those field names and the comment alone. The only problem I'm fixing is the opaque helper name and its id-first argument order. I rename the call to `findChildViewById(rootView, id)` and put the root first. I don't wrap it in a local helper, because every binding class repeats the same pattern.

The helper is shared, so this has to cover the other binding classes as well. That includes `BottomSheetKycKybBinding`, `DialogHelpBinding`, and `ActivityPpobStatusBinding`, which uses literal numeric ids. Each call site must swap both the name and the argument order consistently. Otherwise a call could pass the id as the root, which won't compile. The helper's own definition and signature still need a look. A test should check that a layout with every id present binds. It should also check that when one id is removed, the error names that first missing id.